On the balance history screen, switching the list type or month, or paging quickly, can let a slow earlier request finish after a newer one. Its results or failure then get applied to the list, showing records that don't match the current filter and page.

Right now the fetch sends listType, time and mPage as query params ("type", "time" with a trailing dash, "current"). Both callbacks read the activity fields directly when they fire. onSuccess fills the adapter, and onFailure calls UnitSociax.dealFailure(mAdapter, mPage) and shows a toast. Nothing connects a response to the request that produced it. So when the user changes filters, an in-flight reply for the old type, month or page lands on the current list. A late failure can also reset the current page's state and show a stale error.

My fix is to capture the type, time and page as final locals when the request is built. Each callback first compares them with the current fields and returns early if any differ. I considered cancelling the previous request, but I'd have to check whether OKhttpUtils supports cancellation, and the comparison works regardless. One edge case: if the user switches away and then back to the same filter and page, an old response still matches and is applied. That looks acceptable because its data is for the same query. A test should fire two requests with different filters, complete the first one last, and check that the adapter holds only the second one's data and that no toast appears for the stale failure.